The click listener in the music list casts each element of `musicFragment.songs` to `Sourse` before reading its URL and title. These casts are redundant once the list is typed, and they clutter the code. The code should read the items directly and behave the same as now.

In `MusicItemClickListener`, when a song is tapped, the code takes the item at `position` from `musicFragment.songs` and casts it to `Sourse`. It does this twice, once for `getUrl()` and once for `getTitle()`. The results go into `listUrl` and `listTitle`, which are then passed to `setUrls` and `setQualities`. The casts only make sense if the collection is raw or loosely typed. Similar casts are being removed in the sibling listeners: `LetterIndexListener` now assigns `songs.get(i)` straight to a `Sourse` variable. That suggests `songs` is already, or is becoming, a list whose element type exposes `getUrl()` and `getTitle()`.

I will drop both casts and the now-unused `Sourse` import. I will keep the `Baihat` import, since it is probably still used elsewhere in the file. I am not adding a local variable for the song, to keep the edit small. The behaviour must stay the same. I still need to check that the declared type of `songs` gives both getters, so this compiles. A test should confirm that a tap still fills the URL and title lists from the selected item.